Event posting and subscription go through a `BusHolder` wrapper that is reached in several inconsistent ways: `getInstance()`, `getDefault()`, `getBus()`, `get()` and `instance`. Components should all use one shared EventBus, so that events such as the large-file status reach the screens subscribed to them.

In the large image file activity, `onLoaded` posts a `LargeFileStatusEvent` built from `state!!` through `BusHolder.getInstance()`. Across the code, callers reach `BusHolder` through several different accessors. Subscribers elsewhere already use greenrobot's `@Subscribe` and `ThreadMode` annotations, so the events already flow on EventBus semantics. The wrapper adds only indirection and naming drift, and it makes it hard to be sure every poster and subscriber shares the same instance.

I'll post through `EventBus.getDefault()` directly, swap the `BusHolder` import for `org.greenrobot.eventbus.EventBus`, and leave the event and the `hideProgress()` call unchanged. The same swap applies to every poster, and to every register/unregister pair, including the `isRegistered` guards in the file browser fragment. Otherwise a subscriber on one bus would miss posts made on the other. Once nothing references `BusHolder`, it probably can be deleted, but that still needs checking. A test should confirm that a subscriber registered on the default bus receives the `LargeFileStatusEvent` after loading completes.